In the column's video picker, videos that were already chosen show as ticked only if they are on the first page. When the list loads more pages, or retries after a failed page load, chosen videos on those later pages appear unticked. Every page should mark the preselected videos, so the user sees a correct and consistent selection.

Today the first request from the activity hands the preselected ids (mChooseVideoList, split from a comma-separated string) to viewModel.getVideoList along with isRefresh = true. The trailing load adapter's onLoad and onFailRetry callbacks pass only columnId = mColumnId and isRefresh = false. A comment says this on purpose: only the first request sends the ids. The ViewModel therefore has nothing to match later pages against, so any chosen video past the first page comes back unticked. The fix is to pass chooseVideoList = mChooseVideoList in both paging callbacks as well, and to rewrite the comment so it says the ids go with every request.

I'd rather do this than have the ViewModel keep the list from the first call. The activity already owns mChooseVideoList, and passing it each time keeps every call self-contained. That holds even if the ViewModel's state is reset. The ViewModel probably already accepts this parameter, since the first call uses it. Whether it defaults to empty or null when the ids are missing still needs a look. A test should load a column where a preselected video sits on page two, page down, and check that it is ticked. It should also cover a retry after a failed page load.